Since the convention card became modal, its "Save system" and "Delete system" prompts cannot be used: the window system blocks clicks and typing in them, so a system cannot be named, saved or deleted. Both prompts must accept input while the card stays open.

The convention card is now a modal dialog, as the note on HelpDialog's modal exclusion says. The save and delete handlers build a panel and pass it to InfoDialog.generalDialog2 with a title, the buttons "OK" and "Cancel", and a listener. The dialog that call makes is probably non‑modal, so the card's modality blocks it like any other window. I plan to pass a fifth argument, true, so the prompt opens as a modal dialog on top of the card and gets input. That overload still has to exist in InfoDialog, or be written there. I could give the prompts a modal exclusion, as HelpDialog gets. But a short OK/Cancel question should hold focus until it is answered, and making it modal does that.

One edge case needs a look. If the modal generalDialog2 blocks until the prompt closes, the save handler's tf.requestFocus() after it runs too late, and the focus call has to happen inside the dialog or before it is shown. A test should click and type with a Robot through the window system, because modal blocking does not apply to events dispatched directly. It should pin down that a name typed into the save prompt, and a choice in the delete prompt, take effect while the card is open.